Core tests each repeat the same few lines to wire up the runtime over a temp game dir, and one borrows another test's helper. The Tools tab UI test also checks that the legacy jar cleanup moves files. Each test should check only its own concern.

Right now every core test (config, diagnostics, exporter, cleanup) sets `FMLPaths.GAMEDIR`, calls `ModList.discover` and runs `NeoForgeRuntime.install()` by itself. `CrashReportCatalogTest` reaches into `CrashAnalyzerTest.install`, which also writes a jar with a mods.toml for each mod id and clears the `GameDirectory` override. I'm moving that helper onto `GameRun` as a public static `runtime(gameDir, modIds...)` so every test calls the same thing. The override clearing then applies to all of them, where before only the crash tests got it. I still need to check that nothing depended on the override surviving.

In `ToolsTabTest.foldersAndToggles`, the test seeds `mods/seamlessmods-1.0.jar` and then asserts it shows up in `mods/disabled/` after the cleanup toggle. That ties a UI flow to the cleanup's file moves. `LegacyModCleanupTest` is the place for those, so I'm dropping the seeded jar and that assertion. The test still pins down the "Legacy jar cleanup: ON" label and the saved `echoreload.json` settings.